The popup classes set their transparent background with a raw hex literal, and other screens parse color strings such as "#ffffffff" at runtime. These are hard to read and inconsistent. Colour values should use the platform's named colour constants, so intent is obvious and nothing behaves differently.

In TakePhotoPop, the PopupWindow gets its background from new ColorDrawable(0x00000000). The value is fully transparent, but a reader has to decode the hex to see that. The same literal appears in CheckTypePop. RegisterActivity parses "#ffffffff" with Color.parseColor to get white, which spends a runtime parse on a value that already exists as a constant. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same int, so the drawable stays identical. I'm using the framework constant rather than a project colour resource because the value is not themed and this needs no Context.

The background drawable still matters. Setting it together with setOutsideTouchable(true) is probably what lets the popup dismiss on an outside touch, and that call stays untouched. Behaviour should not change at all. A check would confirm that the popup still dismisses when touched outside and that its background is still transparent. The other popups and screens should be swept for the same literals, and I still need to look at them.